The shared result type is still called Result2 across the app: network adapters, repositories, MainActivity and tests. It should carry the plain name Result everywhere, so the codebase uses one clear name for the wrapper it returns on every call.

ResultCallback adapts a Retrofit Callback<T> into a Callback<Result2<T>> for ResultCall. On a successful raw response it wraps the body in Result2.Success. A body-less reply falls back to casting Unit through rawType. Client errors in 400..499 map to specific failures such as NotFoundFailure, RateLimitFailure and SessionExpiredFailure. This is a pure rename: the logic stays the same, and only the type name in the import, the callback's generic parameter and the Success constructor changes. Keeping a typealias from Result2 to Result is tempting, but leaving two names would defeat the point.

ResultCall's enqueue and execute signatures have to move in step, or enqueue will stop compiling against this class. So do the repositories that match on Success and Error, MainActivity's login-check branches and the location use-case test. Inside app.common.result, Result may shadow kotlin.Result, so any file that relies on the stdlib type needs a check. Existing tests should keep passing unchanged apart from the name.